The video playback screen does not build. Its calls to the image loader, the colour helper and the logger use short, unclear method names that the libraries do not appear to offer. Its calls to the presenter and the comment adapter also do not match the names those classes declare. The screen should compile again and behave as intended. The video detail and first comment page should load, the collect toggle should switch icons, posting a comment should reach the presenter, and load-more should append comments. Sibling screens are being fixed the same way, so the naming should match across them.

Today this activity calls Glide with chains like `.a(60,60).a(collectIcon)`, colours the status bar through `ContextCompat.c(...)`, and logs with `Logger.b(...)`. It is unclear what those one-letter names mean, and the libraries almost certainly don't expose them, so the file can't compile. What the code plainly wants is clear from the arguments. It loads a drawable, sizes it to 60 by 60 (or 50 by 50 for the share icon), and puts it into an ImageView. It resolves `R.color.personal_color` to a colour int. It writes a debug line. So I'll use Glide's `override(w, h).into(view)`, `ContextCompat.getColor`, and `Logger.d`, with the same sizes, resource ids and log text.

The presenter and adapter calls are a naming mismatch rather than unclear names. The activity calls `loadVideoDetail`, `collectVideo` and `sendComment` on `IVideoPersenter`, and `addItems` on `commentAdapter`. I'll switch these to `loadDetail`, `praise`, `postComment` and `appendItems`. I still need to check that `IVideoPersenter` and the adapter declare exactly those names, with the same argument order. The order matters most: `loadDetail` and `loadComments` take page, video_id, type, while `praise` and `postComment` take type, video_id, and then the comment text. I'm keeping those orders as they are, because swapping type and video_id would compile but send the wrong values.

I could instead add alias methods with the old names on the presenter and adapter, and leave this file alone. That would spread two names for one action across the codebase. The sibling screens (the comment-reply screen, the group list, the answer screen) are moving to the same real names, such as `setStatusBarLightMode`, `appendItems`, `Logger.d`, and Glide's `with/load/override/into`. Matching them keeps one vocabulary and avoids dead shims.

Behaviour must stay the same. `isCollected` is still true only when `getCollected()` is exactly "1", and null still shows the uncollected icon. The toggle branch still flips the flag and loads the opposite drawable at 60 by 60. In `showComments`, a refresh or page 1 replaces the list and other pages append. That rule is unchanged; only the append call's name changes. The load-more path still re-requests the current `page` without moving it forward, and still shows a toast when there is no more data. I'm not fixing that here. I also plan to drop the comment claiming `receiverGroup` is set in `showVideoDetail`. I can't confirm that from this method, and a wrong comment about initialisation order does more harm than none. Whether `receiverGroup` can be null when the orientation changes early probably deserves its own look.

Nothing else in this file needs touching. The status-bar call is already `setStatusBarLightMode`, and the SDK check stays at Lollipop. The shared `shapeParams` object for both icons stays as it is. The main outside dependency is that the presenter interface, its implementation and the adapter carry the new names. If any of them still uses an old one, the build will show it.

For tests, the first check is that the module compiles. After that, the useful checks are these. A detail with collected "1" shows the collected icon, and null or "0" shows the other one. Toggling flips both the flag and the icon. `showComments` replaces items on refresh or page 1, and appends on page 2 and later. `toggleCollect` and the send-comment path pass type first and video_id second to the presenter, while the detail and comment loads pass page first.